Pulling the layout with more than one finger makes the content jump. When a second finger touches down, or one of several fingers lifts, the pull offset suddenly leaps by the distance between the fingers. The pull should track smoothly however many fingers come and go. Separately, the layout does not reliably get the rest of a gesture after the initial touch, so pulls can fail to start.

The touch handler tracks movement through mLastY, and the existing averaging helper returns the mean Y of all pointers. While pulling, each ACTION_MOVE probably takes its delta against mLastY. When the set of pointers changes, the average shifts at once even though no finger moved. The next move then counts that shift as pull distance, which is the jump. The handler ignores ACTION_POINTER_DOWN and ACTION_POINTER_UP, so mLastY is never re-based. Separately, ACTION_DOWN only clears mIsPullingStarted and breaks out of the switch. I want it to return true, so the view claims the gesture and keeps getting the later move and up events.

The fix is to reset mLastY to the new average on pointer down and pointer up, but only when a pull has started. Otherwise the start check still owns the baseline. There is one catch. On ACTION_POINTER_UP the lifting pointer is still in the event at getActionIndex, so reusing the existing helper would count a finger that is leaving. I need a variant that skips one index, and I pass -1 on pointer down to skip nothing. During a pointer-up at least two pointers are present, so the divisor never reaches zero. A test should add and remove a second finger mid-pull at a different Y and check that the offset does not jump.